Releasing a thumb on the range seek bar sometimes does nothing. If the user lets go within about two seconds of the last notification, for example after a quick second drag, the listener never hears the final range. The filter then stays on a stale value. Every release should report the selected range, while drag updates stay throttled.

Right now the release branch of the touch handler reads System.currentTimeMillis() and only calls onRangeSeekBarValuesChanged when more than maxClickInterval (2000 ms) has passed since lastChangeTime. Drag notifications share that timestamp. So a release that follows a recent notification is silently dropped, and the release is the one moment the user means "this is my final value." Two quick drags in a row show it: the second release is lost, and the listener keeps the first range.

I'll report every release unconditionally and still set lastChangeTime to now, so the drag throttle restarts from the release. That way a new drag starting right after doesn't fire a notification at once. I could give releases their own timer, but the release should never be throttled at all, so one shared timestamp that releases always update is simpler. The field's Javadoc and onTouchEvent's doc both describe the old shared throttle, so I'll reword them. A test should perform two quick press-and-release drags in a row, the second to the far end, and check that the result reflects the second range.